In the convenente-switching dialog, the button labelled "Cancelar" is known in the code as ButtonOK1, through its field, its accessor and its component name. Anyone reading or maintaining the dialog can easily take it for a second OK button and mix it up with the real one. I want the cancel button's field, accessor and component name to say that it is the cancel button. The dialog's look and behaviour must stay exactly as they are: same position, same label, and clicking it still closes the dialog.

The dialog builds two buttons lazily. getButtonOK returns the confirm button. getButtonOK1 creates a BBPluginButton, names it "ButtonOK1", places it at bounds 312, 94, 68, 22 and labels it "Cancelar". Inside the inner event handler, actionPerformed sends events from getButtonOK to connEtoM2 and events from getButtonOK1 to connEtoM1. The javadoc on connEtoM1 says that path ends in fechar(). So the code behaves correctly, and the only problem is that the name ButtonOK1 describes the opposite of what the button does.

The cause looks like a generic default name that was never updated once the label became "Cancelar". I will rename the field, the accessor and the component name to match the label: ivjButtonCancelar, getButtonCancelar and "ButtonCancelar". I could instead just add a comment, or relabel only the javadoc, but that would leave the confusing identifier at every call site. Since the field and accessor are private, a full rename carries little risk and makes the intent visible wherever the button is used.

Every reference has to move together. That covers the field declaration, the comparison in actionPerformed, the getter body including its null check, construction, setName and return, the add call in getContentsPane, the addActionListener call in initConnections, and the javadoc on both the getter and connEtoM1. I will leave setBounds and setLabel untouched so the layout and the visible text stay the same. The connEtoM1 and connEtoM2 routing also stays as it is. The OK button and its handler are not affected.

There is one edge case to check. The component name passed to setName and to getContentsPane().add(..., name) changes from "ButtonOK1" to "ButtonCancelar". The add call uses getName() of the same component, so the two stay consistent on their own. Still, if anything elsewhere looks up the component by the string "ButtonOK1", such as a layout, a resource or some UI automation, it would break. That string probably appears nowhere else, but I will search the project for it before settling on the new name. Because the field and accessor are private, nothing outside this class can refer to them directly.

I also need to make sure no stray getButtonOK1 call is left anywhere in the class. A leftover would stop the compile, so the compiler will catch one, but I want the rename to be complete in comments as well. Otherwise the javadoc would go on pointing readers to a name that no longer exists.

To test this, a test or a manual check should confirm three things. The dialog still shows a "Cancelar" button at the same place. Clicking it still reaches connEtoM1, which closes the dialog. Clicking OK still goes through connEtoM2. If a UI test can look up components, it should also check that the cancel button's component name is now "ButtonCancelar" and that no component named "ButtonOK1" is left.